The station search list has two problems. A zonal stop that has its own colour never shows it: the colour button is hidden when there is no colour and otherwise left as it was, so recycled rows can show stale state. Searching also only ever narrows. Once "calle 72" is typed, deleting back to "calle" still shows only the earlier matches instead of every stop whose name or address matches. Zonal rows should show their colour when they have one, and every search text should be matched against the full station list, whatever was typed before.

In the row binding, codes starting with "TM" get the troncal icon and, when a colour is given, the colour button. Every other code gets the zonal icon, and the colour is only checked for null or empty, which sets the button to INVISIBLE. Any other colour value does nothing. The zonal branch never applies the colour, and a recycled holder keeps whatever visibility and background the previous row left. The fix is to add the missing else branch: make the button VISIBLE and set its background with Color.parseColor. Now every zonal bind sets the button state explicitly. A malformed colour string would throw from parseColor. The troncal path probably has the same exposure, so I'll treat the stored values as well-formed, the same way it does.

The filter is the larger problem. performFiltering clears estacionesFinal and loads estaciones from EstacionesAppSingleton if it is empty. Otherwise, when the constraint is longer than one character, it seeds estacionesFinal from estacionesFilter, which holds the previous results. That narrowing is the cause of the bug. After "calle 72", the text "calle" is searched only inside the "calle 72" matches, so the list never grows back when letters are deleted. Only dropping to one character or none resets it. The fix is to seed from estaciones on every pass. Both branches of that length check then do the same thing. I'll leave the structure in place and just correct the source list and the comment, which no longer needs to mention checking the length before trimming.

A second issue sits in the same method. performFiltering runs on the filter's worker thread, but it clears and refills estacionesFilter in place, and the adapter probably renders from that same list. The RecyclerView can read it mid-mutation, with counts that disagree with notifyDataSetChanged. Once estacionesFilter is no longer the search source, nothing needs it to be reused during filtering. So I'll collect matches into a fresh local list, return it through FilterResults, and assign it to estacionesFilter in publishResults, which runs on the main thread, just before notifyDataSetChanged. I need to check that the field is not declared final. I also need to check that getItemCount and the bind code read the field on each call and do not hold an earlier reference.

Both matching loops stay the same apart from their target list. The first keeps the tipo_parada "1"/"2"/"3" condition, and both still compare the lowercased name, the decoded name run through helpSearchHtml, and the decoded address. The hideLoading call when the count is zero stays. The cast of results.values back to an ArrayList is unchecked, but the only thing ever put there is that list.

Sibling adapters have the same zonal-colour gap and should be fixed alongside this one. The history adapter's zonal branch needs the same else, and the stops adapter needs it too. The stops adapter also leaves its views untouched when code, name or address is null, so it should clear them for the same recycling reason. The history adapter's route call should dismiss its loading dialog on an error status or empty body, not only in onFailure and onResult.

A test should filter with a longer text, then with a shorter prefix, and assert that the count goes up to the full set of matches for the shorter text. It should then filter with the longer text again and get the original matches back. For colours, a test should bind a holder first to a stop without a colour and then to a zonal stop with one, and check that the button ends up VISIBLE.